In LevelView, the tile-set row index is worked out twice: once inline in the reload check and again inside the reload block. The two copies of the formula could drift apart, so the reuse check and the stored row could disagree. The index should be computed once and used in both places, with no change in behaviour.

Right now the condition that decides whether to reload tiles compares tilesRow against round - 1 + ((stage - 1) << 2), written inline. Inside the reload branch, the same expression is written again as tileIndex, and that value is then stored into tilesRow. The comment that explains the row layout (stage 2, subStage 3 gives 6; slots past a row's length must be named "null") sits next to the second copy only. If one copy is edited and the other is not, the stage-2 sub-stage reuse would either never match or would keep the wrong set.

I'll move the tileIndex declaration and its comment up above the reload condition, use it in the tilesRow comparison, and delete the inner declaration. Nothing changes LevelScreen.round or LevelScreen.stage between the two points, so computing it earlier gives the same value. The reload rules stay as they are, the System.gc ordering is untouched, and the variable is still in scope for the table lookups inside the branch. A test should check that stage 2 sub-stages 2 to 4 keep the loaded set when the row matches, and that every other case reloads as before.